Two abstract test bases each build their own MockMvc with the Spring Security filter chain. The security test base repeats this setup instead of reusing the secured-MVC base that the access-decision and controller-interceptor tests already extend. This duplication lets the two drift apart and makes every test base pay for the same wiring twice. The security tests should get their filter-chained MockMvc from the shared base. They should keep their own behaviour: the fresh session, unlocking the developer user after each test, and recording log_offline events.

Today SecurityTestSupport extends WebAppTestSupport directly. Its @BeforeEach method, securityChain, rebuilds mvc through MockMvcBuilders.webAppContextSetup(webContext) and adds the springSecurityFilterChain bean as a Filter. It then registers, once, an application listener on the parent context that collects TaEventResource payloads into OFFLINE. SecuredMvcTestSupport also sits on WebAppTestSupport and is what TaAccessDecisionManagerTest and ControllerInterceptorsTest extend. I expect it already does the same chain setup, but I still need to confirm that before removing the local build.

The cleaner fix is to have SecurityTestSupport extend SecuredMvcTestSupport and drop its own MockMvc construction. The only thing left in its @BeforeEach is the listener registration, so I rename that method to recordOfflineEvents to say what it now does. That rename also stops it from shadowing or duplicating the parent's setup method. The WebAppTestSupport, Filter and MockMvcBuilders imports become unused. One conflict follows from the move: SecuredMvcTestSupport offers a protected login(String) that returns a fresh session, and SecurityTestSupport or its subclasses probably use the name login differently, since they post against their own session field. I rename the parent's helper to loginAs and update its callers in TaAccessDecisionManagerTest and ControllerInterceptorsTest.

JUnit 5 runs superclass @BeforeEach methods first, so mvc should exist before the listener code runs. The static listening flag still guards against adding the listener more than once. The existing security tests are the check. Login, lockout and check-code flows must still pass through the filter chain, offline events must still be captured, and the access-decision and interceptor tests must still pass with the renamed helper.